Rounded-corner images in app widgets sometimes show the wrong styling. Two corner transforms with the same ratio but a different widget type or theme look identical to Glide, so a bitmap cached for one widget style gets reused for another. Transforms that differ in widget type or theme should be treated as distinct, so that each style gets its own correctly rendered, cached image.

Right now `CornerTransform` identifies itself to Glide only by `ratio`. `equals` compares only the ratio, `hashCode` mixes only `Float.floatToIntBits(ratio)`, and `updateDiskCacheKey` writes `ID_BYTES` plus the four ratio bytes. The transform also holds an `appWidgetStyle`, and its output probably depends on that style's widget type and theme. Glide builds both its memory and disk cache keys from these three methods, so two transforms with different styles but the same ratio collide, and whichever bitmap was cached first gets served for both.

The fix is to fold `getWidgetType()` and `getTheme()` into all three methods together. Changing only `equals`/`hashCode` would still let the disk cache collide. I compare them with `Objects.equals` so null values are handled, and I nest them with `Util.hashCode` in the same style as the existing ratio hash. For the digest I write `String.valueOf(...)` bytes in `Key.CHARSET`, which turns a null into the text "null" instead of throwing. I assume `appWidgetStyle` itself is never null, and that still needs a look.

A test should check that two transforms with the same ratio but a different type or theme are unequal and produce different disk-cache digests. It should also check that transforms with identical values stay equal and have the same hash.